The like/share row used in news lists, news detail, post cards and the news footer no longer builds against the current code. It still calls an older request wrapper, a response check, an event-bus type, a dialog setter and a comment-avatar getter in forms those APIs no longer have. Its report icon is also wired to the wrong click handler. Those screens also call entry points the view and its companion do not offer: report, not-interested, interested, share, the block/report menu, comment list, rebinding and touch handling. The view should build again and give every caller what it needs, behaving as before.

Right now the companion object `LikeShareHelper` holds one shared `NewsReportDialog`. It can show that dialog with or without a callback, upload a like and open the comment list. The view binds a `News`, builds the like popup once and fills in the hot-comment avatar. Several of these calls are written against API shapes that no longer hold. The like upload calls `ApiDelegate { … }` where it needs `ApiDelegate.request { … }`. It reads `isCodeOk` as a property, though it is a function. It types the bus as `EventBus?` while `EventBusHolder.eventBus` gives an `EventBusHolder`. The dialog's news is set through `setNews` instead of the `news` property. The comment avatar uses `getNameAsAvatar()` where the property `nameAsAvatar` is exposed. The report icon gets a `NewsListFragment(this)` as its click listener, and that is clearly the wrong type. It should be the view's own click-listener class, `LikeShareViewClickListener`. I'll fix each of these in place and change nothing about what they do.

The larger need is the callers. List item views reach the companion as `helper`, so I expose the companion under that name instead of renaming call sites. The detail screen and list menus need report, not-interested (old and v3), interested (v3) and fake-news reporting. I'll make each one a thin entry point that launches its existing coroutine or action on `Dispatchers.IO + AppScopes.exceptionLogger`, so that failures get logged and don't crash. The callers probably fire these and forget them, so nothing here returns a result. `report` and `showBlockReportMenu` just forward to the existing `showDialog` and `showDialogWithCallback`. That keeps the shared-dialog behaviour: a visible dialog is dismissed first, and the news is set even when no fragment manager turns up.

`share` returns early unless `news.canShare()`. Otherwise it logs "Share_Click" with location, news id and keyword, records `ActionShare` and opens the share apps. Some callers use the default-argument form of `updateLikeShare`. To serve them I add a mask variant: bit 2 set means `z` takes its default of true, and bit 4 set means `z1` does. When a bit is clear, the argument was passed explicitly as false. I have to get this mapping exactly right, since flipping it would silently invert the like/share state. `updateNewsState` and `findFragmentManager` just give existing functions the names callers expect.

On the instance side, callers need `openCommentList(openFromHotComment)`, `updateNews(news, needFresh)` and a `bindNews(news, listener)` that always binds fresh. Some outside code also reaches `popupWindow`, so it becomes `internal` rather than public. `binding` returns `listBinding!!`. Only a list-type view (viewType 0) inflates that row, so calling it on any other view throws. I'll document that instead of hiding it. `handleTouch` clears the like-layout background with a safe call, so it is a no-op on non-list views. The lottie `findViewById` gets `!!` so the non-null type checks. If the layout ever lost that id, it would fail at once at that point.

Other files move along with this: the detail view model and election view model change, and the detail fragment's imports get renamed. Those call sites still need a look, to make sure they match the new entry points' signatures, the `Context?` versus `Context` parameters in particular.

A test should pin down the mask mapping for all four combinations of bits 2 and 4. It should check that `share` does nothing when `canShare()` is false. The two-argument `bindNews` should bind with a fresh bind. `showBlockReportMenu` should set the news and the callback on the shared dialog. And `handleTouch` on a non-list view should not throw.